In the customer list, the status label sometimes shows "无效" (invalid) in the wrong text colour, apparently carried over from a row that was previously showing a valid status before the view was reused. Invalid rows should always show the label's normal default text colour, so the status reads correctly as the list scrolls.

In MyKehuAdapter's bind logic, the invalid branch sets the text to "无效" and swaps the background to use_no_left_corners, but never touches the text colour. Because holders are recycled, whatever colour the valid branch probably applies to mStatuTv (I still need to confirm that branch sets a text colour) sticks when the same holder is later bound to an invalid item. That is a classic recycling leak: any property changed in one branch has to be reset in the other.

Rather than hardcoding a colour resource for the invalid case, I'll capture the label's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it, and reapply it in the invalid branch. That keeps the layout XML as the single source of the default colour and preserves any state-dependent colours. A test should bind a holder to a valid item, then to an invalid one, and assert the text colour equals the initial one.